The favourites pager listener is hard to read and maintain. It implements a page-change interface with an unclear name, and its three callbacks are called `a(int)`, `a(int, float, int)` and `b(int)`. Nothing says which one is the scroll-state change and which is the page selection. Its logging also goes through helpers with equally unclear names.

The listener should implement the standard AndroidX ViewPager page-change listener, using the real callback names, and call the project's shared helpers by readable names. Behaviour must stay exactly as it is, including the other pager listener that goes with it.

Today `FavouritePagerListener` implements `b.B.a.f_2.f_3`. Its scroll-state callback acts only when the scroll state is 0 (idle). In that case it parses `descriptions.get(currentPage)` into `pageCount`, and the comment says it loads at multiples of 15, with 0 also matching. The selection callback stores `viewPager.getCurrentItem()` into `currentPage`. If that item's like count is "0", it hides `likeText`. Otherwise it logs "Scrolled" plus the count under the tag "P_TYPE" through `a_2.b`, then shows the count. The name `a` covers two different callbacks, and a comment refers to "b()" for where `currentPage` is set. That makes the code needlessly hard to follow.

I could keep the unclear interface and add comments, but that leaves the confusion in the names. The pager is probably an AndroidX `ViewPager`, so I'll implement `ViewPager.OnPageChangeListener` directly, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. This needs the `androidx.viewpager.widget.ViewPager` import, and the comment has to say `onPageSelected()` instead of "b()". The `a_2` calls become the matching helpers in a new `app.util.AppUtils`: `createBuilder` and `appendAndLog`. `PagerPageChangeListener` and the text-selection dialog listener get the same treatment. Any other callers of `a_2` and registrations of these listeners probably need a look too.

The logic must not move at all. The idle check still tests 0. The `parseInt` call on the current entry stays as it is. The hide-on-"0" branch and the log tag stay too. A test should pin down three things: `onPageSelected` hides `likeText` when the count is "0`; otherwise it shows the count and logs "Scrolled" plus the count under "P_TYPE"; and `onPageScrollStateChanged` does nothing for non-zero states. It should also check that the ViewPager actually calls these callbacks once the listener is registered.